Two crashes show up in the card tab's contact lists. If a user leaves the card screen while the person or company list is still loading, the app can crash: the cancelled request then fails after the screen is gone, and the code still tries to show a network-error toast. Separately, the person list's pinyin ordering treats two entries under the same letter (for example two "#" entries) as unequal, which breaks the sort's contract and can crash or shuffle the list. Leaving mid-load should show nothing, and same-letter entries should keep their relative order.

Right now `PinyinComparator.compare` checks whether o1 is "@" or o2 is "#" and returns -1 if either holds, then handles the opposite case. When both rows carry "#", the o2 check fires, so compare(a, b) and compare(b, a) both return -1. Two "@" rows hit the same problem. That breaks the comparator contract. Java's sort can reject it with "Comparison method violates its general contract", or at best it leaves the "#" rows in an arbitrary order. The fix is an equality check ahead of everything else: when both letters are the same, return 0. I'd rather do that than patch the "#" and "@" branches one by one. It covers both special letters at once, it probably changes nothing for ordinary A–Z letters (the final branch most likely compares them already, though that is worth checking), and the stable sort then keeps same-letter rows in their incoming order. A test can construct the comparator from the generated `PersonListFragment_`, give two `SortModel`s the letter "#", and expect 0.

The second crash is in the failure callbacks of `PersonListFragment` and `CompanyListFragment`. onDestroy cancels the in-flight request, and the cancellation arrives as a failure. At that point the callback clears `refreshLayout`, then calls `getString(R.string.network_error_message)` and `ToastUtils.showShortToast(mActivity, ...)`. Once the fragment has left its activity, `getString` can throw and `mActivity` is probably null. I still need to confirm that `BaseFragment` clears `mActivity` on detach, because the new guard relies on it. The plan is to stop both refresh indicators, `refreshData` as well as `refreshLayout`, so no spinner state is left behind. Then the callback returns early when `mActivity` is null, before it builds the ErrorModel or touches any resources. I'm not going to suppress the toast based on the error type, because a genuine failure while the user is still on screen should keep showing the message.

Both fragments need the same change, since their callbacks are nearly identical. For the test, I want to reproduce the race deterministically. I'll hold the stub server's state monitor so the list request cannot complete, trigger the load, and then pause, stop and destroy the activity while the lock is still held. The loop covers the person list, which loads when the card tab opens, and the company list, which loads after clicking `layout_company` with the card tab already open. To allow that, `openCardTab` gets an overload that takes an existing `MainActivity_`. That way the test can keep its `ActivityController` and tear the activity down itself.

What the test must pin down is that nothing crashes and no toast appears after the user has left. Passing through `later()` after the destroy lets the cancelled request's failure callback run against the detached fragment.